The names of the digit image tables and of one effect field are misleading. The tables that hold the glyphs for the level number, the score pop-ups, the combo text, the side panel and the result screen are called things like soundIds, buttonIds, bannerIds, hintIds, animationIds and labelIds. None of them hold sounds, buttons, banners, hints, animations or labels. The effect that follows a gem stores that gem in a field called sprite. I want these renamed after what they actually hold, so the drawing code reads correctly. Nothing on screen should change.

Right now EffectManager draws the two level digits from TextIds.hintIds, placing them mirrored about x 480. The score pop-up picks a row of TextIds.animationIds using (frame - 1) modulo the number of rows. The combo effect draws both its count line and its point line (frame * 25) from TextIds.labelIds. The gem-tracking update copies x and y from effect.sprite.sprite while the field is not null. Every one of these tables (or each of its rows) begins with a run of consecutive image ids for the digits 0 to 9. None of the names say that, so anyone reading a call has to look up TextIds to see what gets drawn.

I'm doing a pure rename. I could instead leave the names alone and add comments at each call, or add new aliases next to the old arrays. Comments drift out of date, and keeping two names for one array just moves the confusion somewhere else. So each table gets a name for where its digits appear. The level digits become levelDigits, the score pop-up rows become scoreDigits and the combo glyphs become comboDigits. The panel set becomes panelDigits, and the result screen sets become resultDigits and resultTotalDigits. The effect field becomes gem, because Board2.cells holds gems and the value comes from there.

The values, indices and arithmetic have to stay exactly as they are. The modulo over scoreDigits.length still uses the same row count. The duplicated last two rows (660 to 669) stay as they are. panelDigits keeps its eleventh entry, 216, which the panel draws as the separator between world and level. menuIds does not get renamed, but its comment names the tables it overlaps with, so the comment has to switch to the new names. The null check on the gem field keeps the same behaviour: an effect with no gem keeps its last position.

Other code has to follow. Panel uses the panel set, and ScoreScreen uses the two result sets. EffectSpawner assigns the gem field when it spawns the tracking effect. The Effect class itself probably declares the field, so it needs the rename too. While I'm in EffectSpawner, its locals are also misleading. It stores the record's row in col and the column in gemKind. I'll rename those to row and column, and name the record accessors after what they return. That probably means touching the StageRecord class as well. Board2.cells[row][column] and cellX(column) / cellY(row) must keep the same index order they have today.

This changes no behaviour, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a check should confirm that every draw call still passes the same image ids. That covers the level digits, the score pop-up for a few frame values, the combo lines, the panel and the result screen. A gem-tracking effect should still follow its gem's sprite position.